In the transaction history list, a failed load-more skips a page. The page counter moves forward before the request goes out and stays there on failure, so the next load-more asks for the page after the one that failed. A failed page should be requested again on retry, so no records silently go missing. The recharge order and point cost lists should behave the same way.

Right now requestGetTransHistoryList sets pageNo to 1 on refresh or increments it otherwise, then calls apiGetTransHistoryList with that value. Nothing rolls it back if the call fails, so pageNo and the data actually shown drift apart. Adding a decrement in the error path would undo the damage, but it is easy to get wrong. I would rather compute the page to request into a local, 1 on refresh and pageNo + 1 otherwise, pass that to the API, and assign pageNo only in onNext. That makes pageNo mean "last page that arrived," and the field comment should say so. I set it before the getV() null check so the counter stays correct even if the view is gone.

Edge cases: a failed refresh leaves pageNo at its old value, so a later load-more continues the old list. Two load-mores in flight at once would both ask for the same page, which is probably acceptable. RechargeDetailsPresenter and ConsumptionDetailsPresenter use the same pattern and need the same change and comment updates. A test should pin down three things: a failed load-more followed by another requests the same page, a successful one advances, and a refresh sends page 1.